The AppCodes accessors for the reader's display preferences have names that say nothing about what they return: getPrimaryCode, getSecondaryCode and getTertiaryCode. Every screen that sizes diary text has to guess or check the Javadoc to know which one gives line spacing and which gives text size. Rename them so the names state their meaning. Behaviour and stored values must stay the same.

AppCodes has three static getters. getPrimaryCode returns the line spacing stored as is under "2000001". getTertiaryCode returns the offset stored under "2000002" plus fifteen, which is the text size. getSecondaryCode only delegates to getTertiaryCode and serves as the settings preview's title size. In this pager the adapter binds title, content and date with the tertiary value and sets content line spacing with the primary one. The names hide that. This is a pure rename: getLineSpacing, getTextSize and getTitleSize. I am keeping the preference keys and the addFifteen arithmetic untouched, so saved user settings read back exactly as before.

Because these are public statics, every caller has to move together. Besides this adapter, those are DiaryActivity's inputs and date view, the two text-size and spacing dialogs in SettingsActivity, and MainActivity's list holder. I still need a project-wide search for any leftover use of the old names. I am leaving getTitleSize as its own method even though it delegates, because the dialog title may diverge from the body later. No new test is needed. The build catching stale references is the real check, plus confirming the rendered sizes are unchanged.